The notification time block in FragmentSettings keeps two extra local colour variables, colorEnabled2 and colorDisabled2. They exist only so the switch's click listener can use the colours. This clutters the code. Remove that indirection without changing how the switch recolours the hour and minute text.

Right now the method copies colorEnabled and colorDisabled into final locals, colorEnabled2 and colorDisabled2. The anonymous View.OnClickListener on imageSwitch uses those copies to recolour textHours and textMinutes. It picks the copy by isNotificationEnabled, alongside swapping the switch_on_small and switch_off_small drawables. The copies add nothing, so the listener can reference colorEnabled and colorDisabled directly. This is the same kind of redundant-local cleanup going on elsewhere in the project.

The one real constraint is capture. Since Java 8, an anonymous class may read a local only if it is final or effectively final. I still need to check where colorEnabled and colorDisabled are declared. If either is reassigned later in the method, or the project builds at a lower source level, I must mark them final instead of dropping the copies blindly.

Behaviour should be identical. The check that matters is that the project compiles. Toggling the switch should still set both text views to the enabled colour when on and the disabled colour when off.